When the welcome screen refreshes the article, it does not come back from its loading state: the product grids and the "last data update" line do not return once the request ends. Whether the article request succeeds, fails to parse, or fails on the network, the saved price list and its update time should show again.

The article request's success listener parses the response inside a try/catch that only prints the stack trace on a JSONException. The error listener only shows the "Refresh artikel error" toast. Neither listener puts the screen back. The view was probably switched to loading when the request started, as the loading comment in requestData suggests. So the grids stay hidden even though the saved list in the model is still valid.

I'll add one small helper that calls showData(true) and refills textDataLastUpdate from the model's "data_last_update", with an empty default. The success path calls it after the try/catch, so a parse failure also restores the screen. The error path calls it after the toast. Calling it only on success would leave offline users stuck, so both paths need it. A test should drive both outcomes and check that grid1 and grid2 are visible, textLoading is gone, and the update label shows the saved time. On failure it should also check that the toast appears.